The generated binding classes get their default binding component from a local `DefaultComponentProvider` helper. The standard data binding library already exposes the default component. The convenience `inflate` and `bind` overloads in every binding class should use the library's own default component. That way callers get the same component that `DataBindingUtil` reports, and the project stops depending on a duplicate helper.

Today each binding class, `ActivityPlateHomePageBinding` among them, has three convenience overloads: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one forwards to the explicit-component overload with `DefaultComponentProvider.getDefaultComponent()`. The default is the only thing that varies. The deprecated overloads still take a component explicitly and need no change. The fix is to call `DataBindingUtil.getDefaultComponent()` from androidx.databinding, which is where a component set via `DataBindingUtil.setDefaultComponent` probably ends up. Keeping a parallel provider risks the two defaults drifting apart.

I import `DataBindingUtil` at the top rather than qualify every call. In `ItemListGraphicBinding` the calls already use fully qualified names, so there I only swap `unnamed.DefaultComponentProvider` for `androidx.databinding.DataBindingUtil` and leave the import list alone. The same edit covers `ItemListCityBinding`, `ProductInformationItemBinding`, `QuestionFirstFooterBinding`, `RefundProgressItemBinding`, `PddProgressBinding`, `CourseItemBinding3` and any other binding classes. Afterwards I still need to check whether `DefaultComponentProvider` has other callers before deciding whether to remove it. A test should set a default component through `DataBindingUtil` and confirm that `bind(view)` and both `inflate` overloads pass that same component on.